The interest detail view-model still builds its node lists with the unclear type `b_2` from the `u` package. Meanwhile the activities and other node classes it feeds are moving to the adapter library's `BaseNode`. The lists it produces need to use that same readable node type so the screens still compile and render the grouped interest list.

Today `InterestDetailModule` subscribes to the credit-interest request. In `onResultSuccess` it collects root nodes into a `List<b_2>`, and for each `InterestRootNode` it fills a per-root `children` list that is also typed `b_2`. `InterestDetailActivity.onItemsLoaded` is switching to `List<BaseNode>`, and `SearchBillGoodModule` and `TransactionRootNode` are doing the same. This module has to follow, or its lists will not match what the activity and the `BaseRootNode` constructors expect.

The fix is only to change the import to `com.chad.library.adapter.base.entity.node.BaseNode` and retype both lists. A cast or adapter layer would keep the unclear name alive for no gain. The building logic stays as it is, including the date fallback that turns dashes into slashes. Each root's detail list still has to be non-null and hold `InterestNode` items, because that loop can throw. It still needs a check that `InterestNode` and `InterestRootNode` really extend `BaseNode`. A test should feed a `CreditInterest` with several roots and confirm that the activity gets the same node structure as before.